The paging type used by every token-based search source, `PetroWithToken` in `app.pager.token`, has a name that says nothing about what it is. It holds one page of results together with the token for the next page. Anyone reading a search source has to look it up to understand it. Please give the type a name that describes what it holds, and make every search source use that name, so the pager contract is clear at a glance. Paging behaviour must stay exactly the same.

In this OldTimes search, `fetchPage` fetches the document at the token URL and wraps `parseBooks` and `parseNextToken` in a `PetroWithToken`. `setEmpty` does a GBK form POST. On success it parses the response the same way. On a redirect it returns the `redirectLinks` list with an empty token. On any other status it returns an empty list with an empty token. The type is only a carrier for results plus a next-page token, so "Petro" is an unclear name. I'm renaming it to `PageWithToken` in `app.pager.token`.

I want a straight rename, not a typealias that keeps the old name working. An alias would leave two names for the same thing. The signatures are already `override`s of `BaseTokenSearch`, so that base class and the type's declaration have to change too. The other search sources also import and construct the type, including the txs9, Biduo, Biquge and ShuHaiGe sources. Each needs only its import, signatures and constructor calls updated. None of their logic changes. I should also grep for any remaining references, since more files than these probably use it.

The only behaviour that could slip is the empty-string "no next page" token, and that stays as it is everywhere. There is nothing new to test. The code compiling against the renamed type is the main check, and existing pager or search tests should pass without changes. If a test exists for redirect handling, it should still see results with an empty token.